The base serialization and copy API that our transfer objects build on has been renamed, and MediaCategoryTO, along with its sibling transfer objects and enums, still calls the old names, so the module no longer builds. It needs to follow the new names without changing behaviour: the version gate at 99 and copy semantics must stay as they are.

Today MediaCategoryTO reads the protocol version from DataReader.getVersion and DataWriter.getVersion. If that version is below 99, both readFrom and writeTo throw InvalidObjectException. createCopy builds a fresh instance and fills it through a protected copyInto helper, which calls copyBase and then copies id and name. The reader and writer accessor is now getRegistrySize. Among the enums, the base-class names have swapped: BaseEnum now exposes copyInto where it used to expose copyTo. So the transfer objects' own helper moves to copyTo, probably to stay clear of the name the base types now use. I am treating this as a pure rename. I am not adding a shim that keeps the old names alive, because the siblings (MediaTO, GreeksTO, LocalTimeTO and the enums) all move together.

One thing needs checking: getRegistrySize must still return the same protocol version number. The < 99 comparison depends on that, and so does the exception message, which reports the value it returns. A test should pin down the following. At 98, reads and writes throw InvalidObjectException. At 99, they round-trip. createCopy preserves id and name.